In the commission job list, tapping a row sometimes opens the wrong job. Once a row's view is reused for another row while scrolling, the click opens the job that first used that view, not the one shown on screen. Each row should open the job it actually displays, however the list has been scrolled.

In the adapter's view binding in CommJobAct, a Job is built and filled from itemValue (jobName, logo, company_id, company_name and the other fields) only when view.getTag() is null. When the tag already exists, the Job stored on it is taken as it is, and its fields are never updated. The list recycles views, so a reused row keeps the earlier row's Job. The item click probably reads that tag, so it opens the stale job even though the text and images show the current row.

I want to keep reusing the tagged Job instead of making a new one on every bind. The fix is to split the two steps: create the Job only if there is no tag, but fill in every field from itemValue on every bind. That way the object matches the row currently bound. I still need to check that the tag is set back on the view after binding. The test should bind position h, pass that view back in as convertView for h+3, click it, and check that the started JobDetail's job name matches the job_name text shown in the row.